When a user binds a bank card, the ID number they type on the bind-bank screen is thrown away, and the request always sends an empty value in its final field. The ID number should go out with the bind, and the real-name auth screen should show it afterwards.

In the add-button branch of the click handler, bindBank gets the name, card number, province and city read from the wheel positions, bank, bank code, and a literal empty string as the last argument. The existing comment says "Tel is always sent empty." The screen also has an etIdCard field, but its content never reaches the request. So the last parameter is probably the credentNo slot, and the user's ID is lost. The fix is to pass etIdCard.getText().toString().trim() there and update the comment to match. I don't add new validation in this place. Whether an empty ID should be rejected earlier in this handler still needs a look.

The test should type an ID into et_idcard before pressing btn_add and let the bind finish. It should then build RealAuthActivity and check that its et_idcard shows the same number, which proves the value got through. That depends on the backend stub and the user info cache keeping credentNo, so those still need checking.